The login flows do not agree on how they show and hide the "登陆中..." loading spinner. One-key login, account, fast and phone-code login, quick register and the phone check each call the old widget loading dialog through differently named show/dismiss methods. Login screens should all use the SDK's shared base loading dialog, so the spinner looks and closes the same way everywhere and one implementation can be maintained.

Right now OneLoginView shows the spinner with LoadingDialog.show(context, "登陆中...", true) before presenter.loginWithToken. It closes it with LoadingDialog.dismiss() in both onLoginSuccess and onLoginFail. Other login screens use the same widget class through other entry points, such as showLoading/dismissLoading in LoginDialog. That means two naming schemes for one behaviour, alongside the base dialog package's TwLoadingDialog. I am moving every caller to TwLoadingDialog: showDialogForLoading with the same context, message and cancelable flag, and cancelDialogForLoading where a dismiss used to be. I am not adding a wrapper around the old widget, because that would keep two dialog implementations alive.

In this file the change is only the import and three call sites. The text and the true cancelable argument stay as they are, and the close still runs first in both callbacks. The other screens need the same swap, including PhoneCheckViewModel's activity-only overload and LoginDialog's preGetToken path. I still need to check that TwLoadingDialog has a context-only overload and that its cancel is harmless when nothing is showing. A test should confirm that the spinner appears on login and closes on both success and failure.